Toasts across the app go through an unclear helper, Toast.makeText_2, and are given bare 0 or 1 as the duration. Every toast should use the standard Android Toast.makeText with the named duration constants, so the calls read clearly and fit the platform API.

In SecretMsgAdapter, two toasts go through Toast.makeText_2 with a literal 0 as the duration. One is the "network not available" message posted through sendSecretSmsNew.runOnUiThread. The other is the "copied to clipboard" message shown after cbm.setText. The same pattern appears in the other adapters, activities and fragments, and some of them pass 1. I can't tell what makeText_2 is for, and the bare integers hide what duration is meant. The plain approach is to call the framework's Toast.makeText with Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1.

Mapping 0 to short and 1 to long keeps what users see the same, as long as makeText_2 follows the framework's values, which still needs a look. I'm not adding a shared helper, because showToast in BaseFragment already exists. This is a mechanical swap across many files, so a search for remaining makeText_2 calls has to come back empty. A check should confirm that each message's text and duration are unchanged.